In the settings screen's language dialog, a pick tapped during an earlier opening is remembered. If the user taps a language, cancels, then reopens the dialog and presses OK without tapping anything, that stale pick gets saved. Each opening of the dialog should start fresh, so OK without a tap saves nothing.

Right now single_choice_selected is a field of FragmentSettings. It stays null until the user taps an item, and nothing resets it when showSingleChoiceDialog runs again. The CANCEL button has a null listener, so it only dismisses the dialog. Any tapped name survives into the next opening. Pre-checking the item that matches the saved language, via GetSaveChoice, does not set the field either. So on a fresh fragment, OK without a tap does nothing, but later openings can still carry an old pick and write it to select_lang through the OK handler.

The simplest fix is to set single_choice_selected to null at the top of showSingleChoiceDialog. Adding a Cancel listener would not be enough, because other dismissals such as back or tapping outside would still leave the value behind. Resetting on open covers all of these. single_choice_selected_code probably needs the same treatment; I should check how the OK handler uses it. I also need to rewrite the field and CANCEL comments to match the new behaviour. A test should tap an item, cancel, reopen, press OK, and check that nothing is saved and the select_lang text is unchanged.